In the ranking list rows, and in several other screens and dialogs, click handlers are not tied to particular views. Tapping the favourite checkbox or the row does not reliably trigger the right action: adding a favourite, opening the quote. Each tap should reach only its own handler.

In RankingStatItemVH, both onCheckFavorite and onClickItem carry a bare @OnClick with no view id. They are meant to handle different parts of the row. With no id, ButterKnife probably binds both methods to the bound root view, or to nothing useful. So a tap either runs both handlers or misses the favourite checkbox. onCheckFavorite forces favouriteIcon off when favourites are disabled and then reports isChecked and favouriteEnabled. That only makes sense if it runs on a tap of the checkbox itself.

The fix is to give each annotation its id: R.id.favourite_icon for the favourite handler and R.id.rankking_item for the row. The other ranking holders and dialogs get the same treatment. The "rankking" spelling is unusual. ItemTopFundPerformanceViewHolder uses ranking_item, so I still need to confirm that this layout really declares rankking_item, or the binding will fail. A test should check that tapping the checkbox calls only onFavouriteChanged, and that tapping the row calls only onRankingItemClick with the position, abbreviated name and market type.